When a download finishes, its ad task is not reliably cleared from the task manager. Tasks are stored under the download URL but removed by package name, so stale entries stay behind. Finished tasks should be tracked and cleared by package name consistently.

Right now `removeTask` calls `DownloadManager.Holder.instance.finish(info)` whenever `info.status != 5`, passing only the `DownloadInfo`. Nothing identifies the ad's package. On the `TaskManager` side, `taskMap` is keyed by `getDownloadUrl()`, while the removal path takes a `packageName` and compares it against `v.getDownloadUrl()`. A lookup by package name therefore never matches a list entry, and the stale `BaseAd` stays in both the map and the list.

I'm making package name the single key. `removeTask` will hand `ad.getPackage()` to `finish`, so the manager can remove the right entry. That means changing `finish`'s signature and probably every other caller of it, which I still need to check. `TextUtils.equals` tolerates a null package, but an ad with no package would then share the null key, which is worth a look. I'm also correcting the `notifyProgress` comment to name AppContext's worker thread as where progress steps run, though I should confirm that is true.

A test should finish a download and then assert that the ad is gone from both `taskMap` and `taskList`.